The K750 screens read a robot entry's key, model and class under their own field names. Those names are userId, deviceModel and robotCode. Today the robot info class in this package has no such fields, so those screens cannot read the entry. They need the entry exposed under those names, kept current whenever the entry syncs.

Today this RobotInfo2 extends the robot manager's RobotInfo2 and adds a config string and getDisplayName. Its sync() copies iotDevice into deviceInfo and then calls super.sync(). The K750 code wants the entry's pref store key (its sn), its model and its class under the names userId, deviceModel and robotCode. Other K750 pieces are being adapted the same way, with thin aliases such as DataCache.getValue/putValue and the dialog and status bar wrappers. So I mirror the values in public fields rather than renaming anything in the parent class, which other robots still use.

The fields have to be filled after super.sync(), because that call probably sets sn, model and deviceClass from deviceInfo. Copying them before it would leave stale or null values. Until sync() runs, the fields stay null. A test should sync an entry and check that userId, deviceModel and robotCode equal sn, model and deviceClass. It should also check that a second sync after the device changes updates them.